The count query sends the wrong request. Under the table name inside "[]" it places the query's whole parameter map, which includes "@schema" and the outer "[]" wrapper, instead of just that table's conditions. The backend therefore cannot count correctly. count() should send only the table's own parameters.

count(ApiJsonQuery) builds a new request. It holds "@schema", "total@" pointing at "/[]/total", and a "[]" object with "query" set to 1. Under the table key, though, it puts query.getApiJsonParam(), which is the full top-level map. Judging from how the wrapper tests read it, that map has the form {"@schema": ..., "[]": {Table: {...conditions}}}. The nested entry ends up as a copy of the whole request, "@schema" and a second "[]" included, rather than the table's filter object.

The fix is to take the "[]" map out of getApiJsonParam() and use its entry for query.getTable(). That is the same object the tests read through their table() helper. I would rather extract that entry than rebuild the conditions here, because the wrapper has already applied suffixes and @combine. The cast is unchecked. If "[]" is missing, get("[]") returns null and the chained get throws, so the code assumes that getApiJsonParam() always produces that structure; I need to confirm this. The code comment also needs rewording. A test should capture the body passed to DwQueryDao and check that the table entry holds only the conditions, with no "@schema" or nested "[]".